In the SIM card code list adapter, onBindViewHolder declares a local variable with the same name as the adapter's list field, so the field has to be reached through an explicit outer-class qualifier. That makes the binding and the click handlers hard to read, since the reader cannot tell at a glance whether the list or the row is meant. The dial handler also does a no-op string replacement, and the share intent uses a fully qualified name. Please tidy this up so the code reads clearly, with no change to what users see or do.

Right now onBindViewHolder fetches the row's item into a final local called recyclerviewItems. That shadows the adapter field of the same name, so the lookup has to be written as SIM_Card_CustomAdapter.this.recyclerviewItems.get(position). Every later use of recyclerviewItems in the method and in the two anonymous click listeners then refers to the single item, not the list. The code is correct, but a reader has to notice the shadowing before any of it makes sense. A later edit could easily hit the wrong one.

I'll rename the local to currentItem. Then the field can be read as plain recyclerviewItems without the qualifier, and each getCode, getDetail and getStatus call clearly targets one row. I could rename the field instead, but that would touch other methods such as getItemCount and possibly the constructor, so renaming the local keeps the change contained. The local stays final because the comment explains that the listeners must capture this row's item rather than whatever the holder is later rebound to. That reasoning is unaffected by the rename.

In the dial handler, the phone string is built with replace("", Uri.encode("")) before the "#" replacement. Uri.encode of an empty string is empty, so that call swaps nothing for nothing and can go. The "#" to "%23" replacement stays, because the comment says a bare "#" would begin a URI fragment. In the share handler, new Intent(android.content.Intent.ACTION_SEND) can use the short Intent.ACTION_SEND, since Intent is already used unqualified for ACTION_DIAL in the same file. The status check still uses equals("dial") on the item, so a null status still throws, as the comment notes. I am not changing that here.

Behaviour should be identical, so tests should confirm that nothing moved. Binding an item with status "dial" shows the call button, and any other status hides it with GONE. The copy handler puts the row's code and detail on the clipboard in the documented format. Dialing "*111#" produces a tel URI with "*111%23". Sharing sends text/plain with the same body as before. Each handler should act on the item bound at that position.